The custom-order screen builds its pager on a project-specific OrderPagerAdapter from an unnamed package. The same job is done elsewhere by other one-off adapters. I want this screen to page its order-list fragment through the standard AndroidX fragment pager so that it no longer depends on that helper and behaves the same as the other order screens.

CustomOrderActivity adds a single OrderListFragment to its pages list and sets viewPager.setOffscreenPageLimit(0). It then installs an anonymous subclass of OrderPagerAdapter, built from getSupportFragmentManager(), whose getCount returns pages.size(). OrderPagerAdapter seems to exist only as a base for these anonymous overrides. MyBoughtActivity and MyAuctionActivity are moving to androidx.fragment.app.FragmentPagerAdapter in the same way, so keeping a private wrapper here makes little sense. I could have written a new shared base class, but the framework adapter already provides everything the anonymous subclass overrides.

The change is small: swap the import, and change the superclass the anonymous adapter extends. The getCount and getItem overrides keep reading the live pages list. FragmentPagerAdapter requires getItem, and the existing anonymous class probably already implements it, but I still need to check that. I also need to check whether OrderPagerAdapter supplied anything else, such as titles or a different constructor behaviour; if so, that has to move into the anonymous class. Once no screen references it, the old class can probably be deleted. A test should confirm the pager shows the order list and that picking an order still sends the order card.